In the Find page's keyword search, tapping a picture in a word's results opens the big picture viewer, but the viewer does not page through that search's pictures. The result list tells it the data type as a number, and the viewer probably only reads that value as text, so it never learns it is showing search results. Tapping a search picture should open the viewer on the search's own pictures (data type 3). The Info tab's search has no test either: it should list the searched tags above the results, and each tag's follow toggle should follow the tag when tapped.

Today the old search result fragment, `ClothesSearchResultFragmentOld`, builds the intent for `ClothesMaxPictureActivity744` when a picture is tapped. It puts the detail type, the position, the channel, the column and the sort type, and it puts `data_type_v7` as the integer 3. The test expects the viewer's intent to carry `data_type_v7` as the string "3", which suggests the viewer reads that extra with `getStringExtra`. An integer extra read that way comes back null, so the viewer never learns it should page search pictures. It probably falls back to some other source or shows nothing useful. The fix is to put the string "3" at that call site.

The other way would be to make the viewer accept either type, or to switch the viewer to an integer. But other screens probably open the same viewer with string data types, since it is read as a string. Changing the reader would touch every caller. Changing this one writer matches what the viewer already expects, so that is the smaller change. I still need to check whether other call sites pass `data_type_v7` as an int, because they would have the same bug.

The Job 14 test then goes on from the section results. It taps the "Borealis   IT  2024春夏  简约" item, follows to the next activity, and asserts two things: the new activity is a `ClothesMaxPictureActivity744`, and its intent's `data_type_v7` string is "3". Checking the string through `getStringExtra` is what ties the test to the bug. An int extra would make that assertion fail with null. I also have the test log in a user first, through `createUser`, `grantPower` with "clothes", `grantDevice` and `logInExisting`. Opening the picture viewer is probably gated on a logged-in user with clothes power and a device. Without that, the tap would likely lead somewhere else, such as a login or purchase screen.

The Info tab's search gets its own test. Reaching the new Info page needs the `IS_V7_NEW_INFO_MATION` pref set to "1" and a saved channel in `new_v7_his_channal`. There is one edge case when opening the tab: a user who follows no tags is first sent to the focus-tag chooser. So the test drains the started activities with `getNextStartedActivity` until none remain, which leaves that chooser closed without an answer. After that it taps `info_7_search`, enters "简约", taps `tv_search`, and follows to `ClothesSearchResultActivity745`.

On the result page, the test checks that `tab_recycler_for_search` shows exactly one tag, "简约". It also checks that the tag's `tag_focus` image starts as `R.mipmap.tianjia`, read through the shadow drawable's created-from resource id. Tapping the item must send `UserCenter.addFollowsWords` to the stub server, and the same image must then show `R.mipmap.selected`. This covers both the request and the visible state, so a toggle that only changes its icon, or only calls the server, will not pass.

Those steps rely on helpers such as `AppDriver.tapItem` and `visibleTexts` on a `RecyclerView`. The stub server also has to answer the Info search, the tag list and the follow call. If any of these are not there yet, they need to be added to the test support alongside this. I also need to make sure the settle times of 4000 and 2000 ms are enough for the stub responses to reach the views.